Robolectric tests leak library caches from one test to the next. FileProvider's roots and Material's snackbar queue both hold stale state. Each test class currently works around this on its own: SheetsTest and BrochuresTest clear file roots, and ProductsTest retries lost snackbars. Every test should start clean, so these per-class workarounds are no longer needed.

Right now SheetsTest has a @Before that calls a static forgetFileRoots(). It reflects into FileProvider's private static "sCache" map and clears it. This matters because Robolectric gives each test its own files folder, while the cached roots still point at an earlier one. BrochuresTest reaches into SheetsTest to call the same helper. Any other test class that shares a file would need to remember to do the same. The snackbar problem is handled separately, by a single retry inside ProductsTest.

I'd rather reset both library caches once, in AppTest.startApp before the activity is built, so every test gets a clean state. FileProvider's cache gets cleared as before. The SnackbarManager singleton gets nulled, so the next use probably creates a fresh one. With that in place, SheetsTest drops its @Before, the static helper, and the now-unused imports (Before, Field, Map). FileProvider stays imported, since it may still be used further down the file. A test should check that sharing works more than once in a JVM and that the validation snackbars appear in order.